Tapping the splash screen opens the main screen right away, as it should. But the splash's own timed advance probably still fires afterwards and opens the main screen a second time. The main screen should open exactly once, whether the user taps or waits.

The splash already handles a tap by starting MainActivity and finishing itself, and the existing test checks only that. Splash also has an automatic advance after a delay, probably a background thread that sleeps and then posts the start to the main thread, or a delayed callback. Nothing ties that path to the tap. When the user taps first, the pending advance probably still runs and starts a second MainActivity. Finishing the activity does not stop work that is already scheduled. I want a single guard in Splash so whichever path runs first wins and the other does nothing. I prefer that to only cancelling the timer on tap, because the guard also covers a race where both paths run at nearly the same moment. I need to check how the delay is scheduled before picking the guard.

The test should tap, confirm MainActivity was started and the splash is finishing, then wait. It sleeps 1.5 seconds in real time, since the delay is probably real time, and then idles the main looper so anything posted runs. Finally it asserts that no further activity was started.